The GCM template registration class still sits on the old base hierarchy. There, the method that builds XML is confusingly called "read", and the device identifier is treated as a GCM-specific registration id. The shared registration base now uses a platform-neutral device identifier and clearly named parse and serialize steps. This class needs to follow it so it keeps compiling and the XML stays the same.

Today ChannelException extends CustomerDisplayDevException and overrides loadFromElement to parse, plus a method named read(Document, Element) that actually writes. That write method calls a read helper to emit GcmRegistrationId before the common fields. The constructor also picks up EAT88SC153DevException.Platform.gcm. I move it onto TemplateRegistration and take the platform kind from PushRegistration.Kind.gcm. The overrides become readContent and writeContent. setRegistrationId/getRegistrationId become setHandle/getHandle, and the write helper becomes appendNode. I'm keeping the class's own logic intact and not adding a separate GCM-specific field, because the handle is the base's single notion of a device identifier. The purpose of the class name is unclear, but I'm leaving it alone to keep this a pure port.

The behaviour has to stay the same. Parsing still uses getElementsByTagName, so a nested GcmRegistrationId would also match and only the first hit counts. When no element matches, the handle is set to null. The handle is set before delegating to super.readContent. On write, GcmRegistrationId still goes ahead of the common fields. The base class and its other platform subclasses probably need the same renames, which I still need to check. Tests should cover an XML round trip, the null handle when the element is missing, and the element order in the output.